The loading dialog no longer fits the dialog and preview-theme components it is built on, so it needs updating before it can build. It also has a visible bug: the crossfade body ignores the state it animates between. Setting the dialog to SUCCESS should replace the spinner with a check mark, but the same content shows whatever the state. I want the dialog to build against the current components, show a spinner while loading and a check mark on success with a crossfade between them, and keep its light and dark previews rendering.

Today LoadingDialog wraps ProgressDialog and hands it a content slot holding a Crossfade keyed on state. It also passes backgroundColor and a dismissIconColor. Inside the Crossfade, LoadingDialogCrossfadeContent gets only the two sizes. The lambda's state argument is dropped, so the content never depends on which state is current, and the animation has nothing to swap. The three previews call PreviewVelbelorTheme with darkMode and component. The sibling call sites I am touching moved to names like style and color and centerContent. So PreviewVelbelorTheme probably takes isDarkTheme and content now, and ProgressDialog probably takes a title slot and a textColor in place of content and dismissIconColor. I still need to check ProgressDialog's actual parameter list before settling on that.

The fix has two parts. First, align the call sites: the crossfade goes into ProgressDialog's title slot, and colorJ goes into textColor. I need to confirm in ProgressDialog that colorJ still makes sense for whatever textColor colours. The previews switch to isDarkTheme and content with the same true/false values and the same LoadingDialog arguments as before. Second, give the crossfade body the state. I'll define LoadingDialogCrossfadeContent privately in this file. It takes the LoadingDialogState plus progressIndicatorSize and progressIndicatorIconSize. It draws a CircularProgressIndicator at the indicator size for LOADING and a filled CheckCircle icon at the icon size for SUCCESS, both tinted colorC. They sit in a full-width Box, centered, with 24.dp top padding. I'm also adding a private LoadingDialogContent that draws just a padded spinner, for callers that don't need the crossfade.

I pass the Crossfade lambda's own parameter, not the outer state. During the fade the outgoing frame then keeps drawing the old state while the incoming one draws the new. Reading the outer state would make both frames identical and hide the transition. The when over the state has no else branch. That compiles only if LoadingDialogState has exactly LOADING and SUCCESS, which I should confirm. If another value is added later, the compiler will point here, and I prefer that to a silent fallback. The Crossfade keeps its empty label. I'm leaving that as is for now.

Other things to watch: the imports for Box, the layout modifiers, CircularProgressIndicator, Icon, the icons, Alignment and Modifier. I should also check whether any other caller of ProgressDialog or PreviewVelbelorTheme still uses the old parameter names, since those would break the same way. The toolbar singletons and the other screens being updated alongside suggest this is a wider rename.

A test should check that a LoadingDialog in LOADING shows an indeterminate progress indicator, and that after switching to SUCCESS and letting the crossfade settle it shows the check icon and no indicator. The icon has a null contentDescription. So the test probably needs a tag, or it has to assert on the progress semantics disappearing. The light and dark SUCCESS previews are a quick visual check of sizing and tint across each DialogDisplay value.